The station detail card misbehaves in several ways. The availability forecast opens with no station data when the station has no aggregated ids. Once a station with no plugs hides the plug section, it stays hidden for every station shown after it. The preview and partial heights come from a measure call given invalid arguments. The card's event-bus registration depends on children being added or removed, so it registers repeatedly and is never let go when the card leaves the screen. The card should pass its station correctly, show plugs when there are any, report sensible heights, and listen to the bus only while on screen.

Right now the forecast button's click handler builds an Intent for AvailabilityActivity and adds extras only inside the branch where mStation.getAggregatedPoiIds() is non-null. A plain station with no aggregated ids therefore starts the activity with no "POIs", "PoiName" or "PoiAddress" extras at all, and the activity has nothing to load. I want the list to always exist: start empty, add the aggregated ids when present, then insert mStation.getId() at index 0 and put all three extras unconditionally. The primary id stays first, so anything in the activity that reads index 0 as the main station should still work, though I probably want to confirm that reader.

The plug section is set GONE when all six base totals are zero, but nothing ever sets it back. Since updateInformation can call this again with later data, or the card can be reused for another station, the section stays hidden once any empty station passes through. An else branch that sets mPlugTypeLayout to VISIBLE keeps the visibility in step with the current counts.

getPreviewHeight and getPartialHeight pass ViewGroup.LayoutParams.MATCH_PARENT to measure(). Those are layout-param constants, not measure specs. As a spec, -1 decodes to a nonsense mode and size, so the measured height is unreliable. The honest request here is "how tall do you want to be", which is View.MeasureSpec.UNSPECIFIED for both dimensions. I'll keep the existing truncating cast in getPartialHeight; its comment describes the arithmetic and I'm not touching that. With both MATCH_PARENT uses gone, the ViewGroup import is no longer needed.

The bus registration is the bigger structural issue. onViewAdded registers the view each time a child is added, so inflating poi_card registers it, and every further child registers again. onViewRemoved unregisters on any child removal, not when the card itself goes away. A card that is swapped out for the list keeps receiving events while off screen. It can also end up unregistered while still showing, just because one child was removed. Tying it to onAttachedToWindow and onDetachedFromWindow matches the card's real lifetime: it registers once when shown and unregisters when taken off, and when it comes back it registers again. PoiRecyclerView has the same flaw, since it registers in one constructor and unregisters on child removal, so it moves to the same attach/detach pair in step. I haven't checked whether EventBus tolerates a repeat register, so how bad the old repeated calls are still needs a look. Attach and detach are balanced anyway, which sidesteps the question.

Edge cases: a station whose aggregated list contains its own id would now carry that id twice. That is the same as the old behaviour in the non-null case, so I leave it. A card attached before its station is set must not depend on mStation in the bus handlers; that is worth a glance but is unchanged by this.

Tests should pin down four things. After tapping a list row, the card is on the bus and the list's container is not. After pressing the list button, the card is off the bus. Pressing the forecast button for a station without aggregated ids yields a "POIs" extra holding just its id. And a station with plugs shown after one without has the plug section visible.